The Robolectric test suites each carry their own copies of the same small screen helpers. The chat tests, the square tests and the training steps each have their own "click then idle", "step the clock frame by frame until a condition holds" and "wait for the next started activity". The copies have drifted. The square version of the frame stepper times out on wall-clock time. The chat version gives up after a frame count. Clicks in some places skip the idle that ButterKnife's debouncing needs. I want one shared way to do these things, so every suite behaves the same and a fix lands once.

Today the chat test class uses `Screens.tap(activity, id)`, which looks up the view, calls `performClick`, and then `AppDriver.idle()`. `Screens.frames` advances the shadow system clock by 16 ms per frame and runs up to 20 pending main-looper tasks per frame, for at most 3000 frames. `Square.frames` does almost the same, but it sleeps 5 ms per step, runs up to 50 tasks per frame and asserts against a 15-second wall-clock deadline. `Square.started` and `Steps.started` are the same loop copied twice: wait on `getNextStartedActivity` until it is non-null. `Steps.click(View)` is the same click-then-idle as `Screens.tap`. All of these already sit on top of `AppDriver`, which the tests use for `view`, `idle`, `waitFor`, `start` and `token`. So `AppDriver` is the obvious home.

The cause is plain duplication. Each package grew its own helper class for private use. The reason behind click-then-idle is real: ButterKnife's debouncing listener ignores a second click until the re-enable task from the first has run on the main looper. If one copy forgets the idle, a later click is dropped without any error. The frame stepper exists because pull-to-refresh scrollers re-post themselves at once, so a plain idle never returns. Two subtly different answers to that produce flaky differences between suites.

I'll move these into `AppDriver`. A `click` overload takes an activity plus an id, and another takes a bare view. Both click and then idle. `frames(Callable<Boolean>)` steps the clock and drains a bounded number of tasks per frame. `started()` returns the next started intent without opening it. I considered keeping the per-package wrappers and delegating, but that keeps the indirection that caused the drift. Instead, callers switch to the `AppDriver` names directly. The exceptions are the `Screens` and `Square` helpers that add real behaviour. `Screens.tap(PopupWindow, id)`, `Screens.await`, `Square.click(root, text)` and `Square.settle` stay, and they delegate to the shared click and frames. `Steps` keeps its text-finding click, which climbs to the nearest ancestor with an onClick listener, but ends in `AppDriver.click(view)`.

The one real choice is how the shared `frames` bounds itself. A frame cap is deterministic. A wall-clock deadline with a sleep protects against a condition that depends on background threads, such as network mocks finishing. The square tests probably rely on that sleep for work off the main thread, so I need to check which behaviour `PublishTest` and `TopicPageTest` depend on before settling it. Whatever I pick must still assert a clear "timed out" failure and not loop forever. The cap on tasks per frame must stay, so a self-reposting scroller can't starve the loop.

After the move, the now-unused imports go away in `Screens`, `Square` and `Steps`: Looper, ShadowLooper, ShadowSystemClock, Duration, Intent, RuntimeEnvironment and assertTrue, wherever they are no longer referenced. In the chat test, every `Screens.tap(chat, id)` becomes `AppDriver.click(chat, id)`, and `pullUntilEnd` calls `AppDriver.frames`. The popup tap inside `cutsTheMatch` keeps `Screens.tap`. Other suites that used `Square.started`/`frames` or `Steps.click`/`started` need the same switch.

There is no new production behaviour to pin down. The existing tests are the check. `sendsTextEmojiImageAndVoice` clicks send several times in a row and would lose clicks if the shared click skipped the idle. `pullUntilEnd` and the topic and publish flows exercise `frames` against pull-to-refresh headers. The `started()` caller in the topic page test checks the class name of the picked intent. If these all still pass across every suite, the consolidation holds.